Screens that reach their view model through the activity or fragment base class still downcast the result every time, as in `((SplashViewModel) activity.getViewModel())`. These casts clutter the code and hide which view model a screen uses. The accessor should return the screen's own view model type, so call sites read it directly and the compiler checks the type.

In the splash name click listener, the name is saved with `((SplashViewModel) this.activity.getViewModel()).storage.saveName(obj)`. Later, `loginState.getValue()` is read through the same cast plus a `(Boolean)` cast before being compared with `Boolean.TRUE`, and `reloadConfig()` runs when the value is not true. The collection, suggestion and list-wallpaper fragments repeat the same downcast pattern. These casts are only needed because `getViewModel()` is probably declared in the base classes with a broad return type. I am counting on those bases (for example `ComponentFragment`, `HiltBaseFragment`, `HiltSuggestionFragment`, and whatever `SplashActivity` extends) being generic over the view model, so `getViewModel()` returns the concrete type. That part still needs a look and may need the type parameters wired through.

With typed access, the casts and the `SplashViewModel` import go away. Behaviour stays the same: the name is saved before the blank check, and the login-state check still runs after both branches. `Intrinsics.areEqual` keeps null-tolerant comparison when `loginState` has no value yet, so a null still triggers `reloadConfig()`. A few spots, such as the `ListWallpaperViewModel viewModel = (ListWallpaperViewModel) this.getViewModel()` locals, keep their casts for now. They are redundant but harmless. There is no behaviour to test. Compiling the project pins down that every screen's type argument matches its real view model.